The JS bridge classes use unclear parameter and local names: underscore-prefixed parameters like `_message`, generic locals like `str`, and ad handlers whose JSON argument is called `client`. Rename these so each name says what it holds and the bridges read consistently. Behaviour must stay the same.

In WarningJsBridge, sendWarning takes `_message` and `_code`. It puts both into a JSONObject and only prints a JSONException. It then formats a `trigger('warning', …);` call into a local named `str`, which it prefixes with `playerInstance.` and passes to runJavascript with both flags true. The underscore prefix breaks normal Java naming. `str` hides that the string is the trigger call itself. The same pattern appears in the controls, captions and close bridges, and in the ad trigger, where `client` actually carries event JSON. So I will rename across all of them, not just this one file.

The rename only touches parameter and local names, so no caller's call sites need to change. In the ad interface and its implementation I rename the parameters together so they match. The JSON keys, the event name, the script text and the flags must stay exactly the same. A test should check that sendWarning still emits `playerInstance.trigger('warning', {...});` containing "message" and "code", with true, true.